On the VOD recommendation screen, a recommendation response with no content entries crashes the fragment instead of showing the empty-state view. In another response path, the grid's pull-to-refresh indicator never stops after the result is shown. Both should end cleanly, with the no-data view and a finished refresh.

In the success handler in VodRecommendFragment, I take `recommendResponse.getRecmContents()` and call `contents.get(0).getRecommendVODList()` without checking anything. The comment admits that an empty or null list throws. Right after that, the handler calls `bindAdapter(vods)` and `gridView.updateNoData(CollectionUtil.isEmpty(vods), ...)`, and that code already handles a null `vods`. So the simplest fix is to guard the lookup with `CollectionUtil.isEmpty(contents)` and pass null when there is nothing. The existing no-data logic then shows the empty view. I'm not adding a separate early-return branch, so binding and the empty view stay in one flow. I keep the first-entry-only behaviour and update the comment to match.

The other handler that binds vods and updates the no-data view never calls `gridView.refreshComplete()`, so a pull-to-refresh probably keeps spinning. I'll add that call after the no-data update. Whether the success handler also finishes the refresh still needs a look. Tests should cover a null list, an empty list, and a first entry with a null VOD list; all should show the no-data view without throwing. A test should also confirm that the second path finishes the refresh.